ForcedLogoutTest signs the member in through the login service directly. Once the sign-in's "login" broadcast starts a sync while the root screen is alive, that sync runs loose in the test and can disturb what follows. The test should sign in the way the other library tests will, with that sync allowed to finish before it goes on.

Right now libraryShowsTheForcedLogoutMessage opens the root screen, calls new LoginService().login(...) with the member's credentials, and then removes NetConfig.machineId from StoreServer.session.machines to force the logout. With the "syncrequest"/"dbupdated" wiring joined, the root screen's receiver turns the login broadcast into a sync request. Nothing in this test waits for that sync or its thumbnail check, so they can still be running when the machine is removed and the library opens under guest. Probably that is why ForcedLogoutTest was listed among the failures once the wiring was joined.

I'm switching to AppHost.signIn, which signs in and settles until the sync has broadcast its completion and the request's and thumbnail check's threads have ended. It still returns whether the sign-in succeeded, so assertTrue stays, and the LoginService import goes. LibraryStart, Shelves, StoreActivityTest and PurchaseSyncTest switch to the same helper. The test still checks that the forced-logout message shows.